Calling the screens' frame procedures for event dispatch and exception handling through their procedure objects fails with a wrong-argument-type error, even when the arguments match what the underlying methods take. Those calls should be accepted, so that clicks, notifier choices and reported exceptions get handled.

In both Screen1$frame and mobile$frame the match code checks arguments as if the form itself came first. Case 13, probably process-exception, wants arg1 to be the form instead of a Throwable. Case 14, probably dispatchEvent, wants form, Component, something, then String, where the method takes a component, a name string, an event name and an Object[]. Case 15, probably dispatchGenericEvent, wants form, Component, String, then anything, where it takes a component, an event name string, an untyped third value and an Object[]. So every real call is rejected at arg1. I'll change the checks to follow the real signatures instead of asking callers to pass the form first. The error code for each argument position stays the same.

In case 15 the third argument, the "not already handled" flag, gets no type check. The fourth must be an Object[] before the frame stores it and sets pc to 4. The same fix goes into both frames. A test should drive all three through apply: a Cardwomen click returns TRUE and starts the women activity, a Notifier1 AfterChoosing with TRUE and {"Yes"} completes, and process$Mnexception with an IllegalStateException shows a dialog with that message.